The hand-written view binding for the search screen exposes the back button, section headers and progress indicator only as plain `View`. Callers have to cast before they can set text or use widget APIs. The fields should carry the concrete widget types the layout declares, matching real generated bindings.

Today `ActivitySearchBinding` types `btnBack`, `secMatches`, `secChannels`, `secNews` and `progress` as `View`. `etSearch`, the three RecyclerViews and `empty` already have precise types. Any activity code that wants to change a section header's text or touch the back icon as an image has to cast, and a wrong cast only fails at runtime. The fix is to match the layout: `btnBack` becomes `ImageView`, the three section headers become `TextView`, and `progress` becomes `ProgressBar`. That needs `ImageView` and `ProgressBar` imports.

I'm tightening the constructor types rather than adding typed accessors next to the loose fields, which would leave two ways to reach the same view. The companion's bind logic probably looks these views up by id, so those calls need to yield the new types, and they must match the XML or inflation will throw. I'm doing the same sweep across the other screen bindings for consistency. A test should inflate activity_search.xml and confirm each field binds without a class-cast failure.